The network-based location lookup in InternetGPS posts its cell and Wi-Fi data to a hardcoded external geolocation endpoint. We want these lookups to go to the app's own backend instead, so the location service is under our control and uses the same server as the rest of the app.

InternetGPS builds two separate HttpPost requests, and both target a fixed external "/loc/json" URL. One request carries the Wi-Fi scan results from wm.getScanResults() packed into a JSONObject holder and a JSONArray. The other is sent through a client whose socket and connection timeouts are set to 5000. Because the host is hardcoded twice, moving to our server means editing both places, and they can easily drift apart.

The rest of the app already has a base address in ProtocolDef.SERVER, which probably lives in the protocol package. I'll build both URLs as ProtocolDef.SERVER + "/loc/json", keeping the path and the JSON body unchanged, rather than adding another hardcoded host. That means importing ProtocolDef. One edge case to check is whether SERVER ends in a slash, because that would produce a double slash in the URL. The backend also needs to serve /loc/json in the same format, and that still needs a look. A test should confirm that both requests hit SERVER plus "/loc/json" and that the response parsing still works.